The save screen code does not type-check cleanly. Its colour-group list and saved area-measure list are declared as lists of `Any`. The colours coming back from the repository and the measures parsed from the saved JSON therefore lose their element types. Code that hands these lists on, such as `setupImageList`, or reads them through `groupList`, gets mismatches. Neighbouring code has similar type complaints. The lists should carry their real element types so the build succeeds and callers can use the elements without casting.

Today `measureList` is an `ArrayList<Any>?`, and the `groupList` accessor that the click listener and loader use exposes it with the same loose type. The listener fills it from `dbHelper.repository.colors` and passes it straight into `setupImageList`, so nothing tells the compiler that the elements are `ColorGroup`. `savedAreaMeasures` works the same way. It is filled inside a try/catch that parses `averages` first with `MeasureWrapListType2` and falls back to `MeasureListType2`, and both branches cast the result to `ArrayList<Any>`.

I'll declare `measureList` and `groupList` as `ArrayList<ColorGroup>`. I'll declare `savedAreaMeasures` as `ArrayList<measure.MeasureItem>` and give both casts that same element type. I could keep `Any` and cast at each use, but that spreads unchecked casts around. A typed field lets the compiler check every consumer. The casts stay unchecked because of erasure, so the catch path still decides which list type is parsed. I'm also turning the `activity` accessor from a getter returning `this` into a `lateinit var`. That means something must assign it before `SaveActivityClickListener` or `SaveActivityLoader` read it, and I still need to confirm where that happens.

Other code needs matching fixes. The listener has to call `getColors()` and pass `measureList!!`, since `setupImageList` should take a non-null list. The loader's `sequenceId` assignment needs `.toDouble()`. In the repository's insert, `colorCode` and `colorName` need to go into locals first so the null checks smart-cast before `bindString`. A test should load a saved record through each JSON shape and check that `savedAreaMeasures` holds measure items. It should also add a colour group and check that the list refreshes and the empty text hides.